When the member-center web view gets a jtapp: app link whose payload is not valid JSON (for example "jtapp:promotion/list?categoryId=6"), it should simply open nothing and keep the page alive. Today the bad payload can crash the screen. The link should still be handled without launching any screen.

In UrlIntentFactory, once the jtapp payload has been pulled out of the URL, gson.fromJson(result, JtappData.class) runs with no guard. A payload such as "promotion/list?categoryId=6" is not JSON, so Gson probably throws JsonSyntaxException, and that escapes up through the web view client's shouldOverrideUrlLoading. The method already returns outIntent early for empty input and for a null modelData. I want a malformed payload to go down that same path, so I wrap the parse and return outIntent when JsonSyntaxException is caught. I catch only that exception, not every exception, so that real bugs further down still show up.

The test loads an event page and feeds a non-JSON jtapp URL to the WebView's client. It asserts that shouldOverrideUrlLoading still returns true, meaning the link is consumed rather than loaded, and that getNextStartedActivity is null. I still need to check how callers treat the returned outIntent, so that it really starts nothing.